HomeTest's home() helper opens MainActivity and waits for the main list's adapter, but it leaves the activity running. The home screen keeps auto-scrolling, and because the test clock does not advance, that scroll animation never finishes. Home tests should get a settled, non-scrolling screen to work with.

Right now home() calls open(MainActivity.class, …) with the intent taken from the current tab spec of startApp()'s tab host, then waits until R.id.main_lv has an adapter. The activity stays resumed, so whatever auto-scrolling the home screen does keeps running. In Robolectric the clock only moves when we idle it, so a scroll animation never ends and can get in the way of later assertions or interactions. The helper needs a way to stop it, and open() gives back only the activity, not the lifecycle.

My plan is to build the activity myself with Robolectric.buildActivity(...).setup(), using the same intent, so I keep the ActivityController. I'll still wait for the list adapter first, so the content has loaded, then call pause() and return c.get(). Pausing probably stops the auto-scroll (that needs a look in MainActivity's onPause). The existing home tests should keep passing, now against a still screen.